In ScrollList, two names mislead readers. The parameter of moveCursor is called `index`, but it is really a relative step added to the cursor, and in lazy mode to topIndex too. The local holding free memory in kilobytes has an unclear name. Rename both so the code reads correctly, without changing behaviour.

moveCursor takes an int it calls `index`, yet it never uses it as a position. It adds the value to `cursor` and, when `forward` is true and the mode is LIST_LAZY, also to `topIndex`. Then it clamps, scrolls into view and notifies listeners. Anyone reading the signature would take `index` for an absolute target, so I'm renaming it to `delta`. In the paint code, `reminh` holds the result of freeMemory() divided by 1024L, then goes into the title string and the colour check against 78. Its name says nothing about what it holds, so `freeKB` fits. I'm also dropping the extra parentheses around the freeMemory() call.

This is a rename only. Each use must keep the same expression, comparison and threshold, so the lazy-mode scroll, the clamping and the colour switch at under 78 KB all stay as they are. Java callers bind by position, so nothing outside this file needs to change. A check can confirm that moveCursor moves by the same amount as before, in both lazy and non-lazy modes.